The lock provider no longer matches the current APIs of the lock object, the MQTT callback use case, the repositories and the DAOs, so the lookups and the scan-and-save paths are broken. Device scans also have no way to persist the scanned MAC address, because the local device DAO cannot update a MAC by uuid. I want every lookup (by MAC, thing name, uuid, local id, QR code, serial) and both scan paths working again. A scanned MAC should be saved to storage, reflected in the in-memory lock state, and then signalled, so whoever reacts to the signal sees the new MAC everywhere.

Today LockProvider is written against an older surface. It calls setLockState on allLock, setMacAddress and getGetMacAddress() on lockMqttCallbackUseCase, getLockStateLegacySync() for the current device, and findByMacAddress / findByThingName / updateMacAddress on the accessory DAO. For devices it reaches deviceRepository.dao.updateMacAddress. AllLock itself still calls setMacAddress on the use case, but it already reads the current device through requireStateOrNull(). So the provider has to follow those shapes.

The lookups are mostly a mechanical switch. Each one wraps the fetch in runCatching, and on a hit it assigns allLock.lockState and returns allLock. On a miss or an exception it returns null and leaves allLock untouched. I keep that contract exactly as the comment describes it. For accessories the DAO methods I switch to are getByBindThingName for the MAC lookup and getByThingName for the thing-name lookup. getByBindThingName taking a MAC is an unclear name. I need to confirm it really queries by MAC before relying on it, rather than trusting the name. The same goes for updateSsidByKeys on the accessory side of the scan: I should check that it writes the MAC column keyed by uuid.

The device scan needs more than a rename. DeviceRepository keeps its LocalDeviceDao private, and that DAO has no update-by-uuid. So I make deviceDao a public val on the repository and add a MAC update to LocalDeviceDao. DeviceDaoImpl then implements it with a prepared statement that binds the MAC first and the uuid second, runs inside a transaction, and releases the statement in the finally block. It returns the same deferred wrapper type as the other DAO methods, so the provider can still await() it. I considered routing the write through a repository helper instead, but AllLock already reaches into repository.deviceDao and deviceCache directly. Exposing the DAO matches that. The repository also gains the deviceCache that unbindDevice uses.

The ordering inside both scan coroutines stays as the comment requires. First the macAddress on the use case is cleared and any earlier scan is cancelled. Then the launched job stores the scanned MAC on the use case and bails out without saving or signalling if there is no stored record or the scan found nothing. Otherwise it writes the database, then sets lockState to the current device copied with the new MAC, then signals. The signal changes from assigning value = true to emit(true). Since emit is probably a suspend call on a flow, it runs inside the IO coroutine, and that is fine there.

The edge cases I care about:
- requireStateOrNull throws NoDeviceException when no device is set, per AllLock's own comment. In the scan, that happens after the database write, so the generic catch logs it and the flag is never emitted while the stored MAC is already updated. That behaviour needs a look, and I should not paper over it.
- A lookup that throws must still yield null with allLock unchanged.
- Starting a second scan must cancel the first, so a stale MAC is not written.

Tests should pin down the following. A device scan with a stored record and a found MAC updates that uuid's row, sets lockState.macAddress, and emits true only after both. A scan with no stored record or a null result leaves the MAC on the use case but saves and emits nothing. Each lookup returns allLock with the mapped state on a hit and null on a miss or an exception.